Local variable names in the drug search and sort code are unreadable: `x`, `realm_obj`, `tmptor`, `mArray2`, `finalfount_list` and similar. That makes the list-rebuilding logic hard to follow and hard to review. The variables should have names that say what they hold, with behaviour left exactly as it is.

In `DropmenuSortTypeAction`, when the bottom state shows the top blank area, the code walks `curr_drugItems` and looks each id up with `searcher.get_eyeobj_by_id`. It keeps the non-null results in a list called `x` and passes that list to `searcher.main_drug_poster`. The per-item value is called `realm_obj`, but it is a non-Realm eye object, so the name is misleading. I'll rename the list to `drugs` and the item to `eyeobj`. I'll apply the same treatment to the related spots: the filter popup loader, the searcher's sub-area and sci-identifier search, and the tag search.

This is a pure rename, so nothing else changes. Ids the searcher returns null for are still dropped, and the list is still posted after `current_sort_type` changes. I am not restructuring the loop into a `mapNotNull` here, to keep the change purely a rename. There is no new behaviour to test. An existing check that re-sorting leaves out ids the searcher no longer returns should still pass.